The offline login content provider misbehaves in two ways. When an insert fails, it still hands back a URI as if the row had been written. When asked for the MIME type of a single login, it reports a directory type. Callers need a clear failure signal on insert and the correct single-item type, so they can tell one row from a list.

In insert, the failure path throws an SQLException carrying the uri and values, catches it right away, prints the stack trace and then falls through to return itemUri. The caller therefore gets a URI back even though nothing was stored. The Android convention is for insert to return null when it fails, so I'll return null inside the catch. I'm keeping the existing throw-and-catch shape rather than rethrowing, because an exception escaping the provider would change how callers behave, and they probably expect a null-or-URI result. It's still worth checking whether any caller relies on getting a non-null URI back.

In getType, the LOGIN_ID case returns the vnd.android.cursor.dir prefix, which is the same as LOGIN_LIST. A single row should use vnd.android.cursor.item. LOGIN_ID_CUSTOM probably has the same problem and needs a look. Tests should check that getType returns the item type for an id URI and that a failed insert returns null.